The IntelliShell script editor cannot be saved as a task. Users want to name a script job, keep it with their other saved tasks, reopen it later, and run it from the usual task toolbar. Saved task bundles have to store these jobs and load them back intact, including tasks stored by an earlier version of the script task.

TaskBundle's XStream setup currently whitelists only TaskBundle itself. That is enough for the task map it handles today, but a saved IntelliShell task holds a ScriptJob with its ScriptJobUnits, ScriptTargets, a ValidationState, ContainerRefs, DataSources with their SourceType, and UUID connection ids. XStream's allow-list would refuse those types when a bundle is read back. I am naming each type explicitly in allowTypes rather than opening up whole packages, which keeps the permitted set narrow and easy to read. Tasks written before version 2 of the script task store these objects under aliases, so I let ScriptJob register its own converters on the same XStream instance. That keeps the alias knowledge next to the model class, not in TaskBundle.

Elsewhere, ScriptJobDialog becomes a TaskContext with a TaskToolBar. It creates an IntelliShellTask from a copy of the job, and its run delegates to IntelliShellTask.writeScripts. ExportUnit's dependencies are typed as a List of UUID. A test should round-trip a bundle holding a script task, and should also load an old, aliased one.